When a user opens a shared plan from the My Plans screen and presses Back, My Plans reloads, but the shared plans do not come back correctly grouped under their "Shared Plans" separator after the reload. The list should look the same after returning as it did at first: "Private Plans" first, then "Shared Plans" followed by the shared plans.

MyPlans keeps a begin_shared flag that tracks whether the "Shared Plans" separator has already been placed while the list is built. downloadPrivatePlans sets isLoading but never resets begin_shared. The first load is fine because the flag starts false. Going into SinglePlanFragment and back reruns the download on the same fragment state, though, and the flag probably still holds its value from the previous pass. The separator logic then behaves as if the section had already begun, so the list comes out wrong. The simplest fix is to clear begin_shared at the start of each private-plans download, next to setting isLoading. I prefer that to resetting it in a lifecycle callback, because it ties the reset to the point where list building starts again, whatever triggers the reload.

The existing test only covers the first load. I'll extend it to click the last item ("Ben's Mix") and check that SinglePlanFragment is shown with that title. Then it presses Back, confirms MyPlans is shown again, and waits until the first item no longer starts with "Loading". After that it checks that "Private Plans" is the first entry and that the last two entries are again "Shared Plans" and "Ben's Mix".